The chest block entity keeps the previous tick's lid angle in a field just called `last`. The name doesn't say what is being remembered, so readers of the animation code have to trace it to see it's the prior angle. Rename it so its purpose is obvious, with no change in behaviour.

The class holds `angle` and a companion float `last`. On the client, `progressAnimation` copies `angle` into `last` before the angle is updated for the tick. Then `method_11274` interpolates between the two with `tickDelta` through `class_3532.method_16439`, which gives a smooth lid between ticks. The logic is fine; only the name is vague. `last` next to `angle` could mean the last viewer count or the last tick, so I'll rename it to `lastAngle` to pair it with `angle`. The `viewers` field and local are a separate matter, and I'll leave them alone.

This is a pure rename of a private field. The only references are the assignment in `progressAnimation` and the read in `method_11274`, so no other file needs to change. The comments that mention `last` must be updated too, or they'll name a field that no longer exists. I'll keep the store-before-update ordering exactly as it is. No new test is needed. Any existing check of lid interpolation should still pass, with the result at tickDelta 0 equal to the previous angle and at 1 equal to the current angle.